Three builtin functions give wrong results. Integer modulo returns a non-negative result when the dividend is negative, where truncated-remainder semantics are expected. Rounding a decimal returns the value unchanged. The regex group extraction yields the whole match and drops the last capture group. Rule results are wrong because of this.

The integer branch of the modulo builtin uses BigInteger.mod. That always returns a non-negative value, and it throws if the modulus is negative. The intended semantics are probably the truncated remainder, as in Java's % operator, so I switch to remainder. Then -7 mod 3 gives -1, and a negative modulus no longer throws. The DECIMAL case of the round builtin simply returns its input. I add 0.5 and floor it to scale 0, which rounds halves toward positive infinity, and I construct the result as an xsd:decimal. The string comes from BigDecimal.toString, and I should check how other decimal values are written.

The regex code walks i from 0 to groupCount()-1 and calls m.group(i). Group 0 is the whole match, so every entry is shifted by one and the last capture group is lost. Using group(i + 1) fixes this. Tests should cover a negative dividend for mod, 2.5 and -2.5 for round (giving 3 and -2), and a pattern with two groups.